When the server answers the loan rebate list request with status code 200 but an empty list, the caller gets no callback. Its progress indicator keeps spinning and old rows stay on screen. An empty result should still reach the caller so it can clear its display.

In GetAllLoanRebateInteractorImpl, success depends on the status code in the response body. When that code is 200, the interactor calls onLoanRebateFound only if loanRebateList is non-null and has at least one element. A 200 with an empty list therefore calls neither onLoanRebateFound nor onLoanRebateNotFound, and the view is left waiting. The cleanest fix is to relax the guard to a null check only and let an empty list pass through onLoanRebateFound. The converter should then return an empty domain list, and the caller can clear its rows and hide progress on that normal path. I could route empty results to onLoanRebateNotFound instead, but that reads as an error and probably shows a message for what is a valid empty result.

A null list under status 200 still produces no callback. That stays a gap, and I won't claim it is handled. I should check that convertRestListToDomainModelList and every onLoanRebateFound implementation accept an empty list without indexing into it. A test should mock a 200 response with an empty list and assert that onLoanRebateFound is called once with an empty list. It should also assert that a non-empty list still converts and arrives as before.